The set-detail screen, like the neighbouring launch-flow fragments, calls single-letter methods such as `b(...)`, `h()`, `c(true)` and `d(false)` on fragment transactions and the action bar. These names are unreadable and likely do not compile against the support library. The calls should use the real, readable API names so the flow builds and can be maintained.

In `showVerifyReady`, `SetDetailFragment` starts a transaction and adds it to the back stack. It then calls `b(...)` with the container id, a `VerifyReadyFragment` built from `currentSet`, `areaId` and `areaName`, and a class-name tag, and finishes with `h()`. The toolbar setup calls `c(true)` and `d(false)` on the `ActionBar`. From the arguments and the sibling fragments, these are probably `replace`, `commit`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. It is unclear why the code uses these names, but the public support API does not expose them.

I'll swap each call for its readable name and leave the arguments, tag, back-stack entry and navigation listener as they are, so the behaviour stays the same. The same rename is needed in `VerifyAreaFragment`, `SetListFragment`, `DemandRoleFragment` and `DemandReadyFragment`, and other files probably need it too. A check should confirm that tapping through to verify-ready replaces the container, that Back returns to set detail, and that the up arrow shows with no title.